Several data binding classes (for example MyBeanActivityBinding, RankRulesActivityBinding, OneYuanSuccessActivityBinding and ChatActivityBinding) depend on helpers with unclear names: h.g_2 supplies the default binding component, and j.z_2 and j.a0_2 are used as annotations. Readers cannot tell what these mean, and the IDE and lint cannot treat them as nullability hints. The bindings should use the standard data binding default component and the standard Android nullability annotations, while behaving exactly as before. That makes the null contracts readable and checkable by tooling.

Today each binding class marks its view fields, such as beanCountText, beanList and refreshView, with @z_2. The nullable setDataModel parameter and the getDataModel return value carry @a0_2. Every inflate and bind overload that takes no component passes g_2.i() as the default binding component. The usage pattern makes the meaning fairly clear. z_2 sits on things that are always present: the inflater, the root view being bound, and the final view fields. a0_2 sits on things that may be absent: the parent ViewGroup, the bindingComponent and the data model. So z_2 probably means non-null, a0_2 nullable, and g_2.i() is probably the default component getter. The names give no hint of any of this, and the comments even repeat "defaults to g_2.i()", which tells a reader nothing.

The fix is to use the standard names directly. That means android.support.annotation.NonNull in place of z_2, android.support.annotation.Nullable in place of a0_2, and DataBindingUtil.getDefaultComponent() in place of g_2.i(). I prefer this to renaming the helper classes or wrapping them. Renaming would keep a private indirection that lint still would not recognise as a nullability annotation, and the standard library types already carry exactly these meanings. I also update the comments that mention g_2.i(), so they name the real default component.

Behaviour must not change, so I keep the structure as it is. The deprecated overloads stay deprecated. inflateInternal still gets the same layout IDs, for example R.layout.activity_my_bean. The two-argument inflate still passes a null root with attachToRoot false. The bind overloads with no component still carry no return annotation, as they do now. The point I most need to confirm is that g_2.i() really returns the same object as DataBindingUtil.getDefaultComponent(). If it returns something else, such as a custom component, switching silently would change which binding adapters run. I also need to check that the annotation retention and targets of z_2 and a0_2 match the support annotations. If some processor reads them, swapping them could matter.

The same substitution applies to the sibling bindings: RankRulesActivityBinding, OneYuanSuccessActivityBinding, ChatActivityBinding, and probably every other binding class that imports h.g_2, j.a0_2 or j.z_2. I need to search the whole project for remaining references before deciding whether those helpers can go. If they stay on some code paths, the app ends up with two parallel conventions, which is exactly the confusion this change is meant to remove. The build also needs the data binding and support annotation artifacts on the classpath, which the ViewDataBinding superclass suggests is already true, but it still needs a look.

A test should check the following. Inflating each binding through the overload without a component returns a non-null binding, and its view fields are populated from the expected layout. Binding a view that came from a different layout still fails on the cast. setDataModel followed by getDataModel returns what was set, including null. A lint or IDE pass should now report nullability violations against these signatures, for example passing null as the LayoutInflater.